The men's bookstore fragment extends the MVP base fragment without a type argument, so every call to its presenter needs a manual cast to the bookstore presenter. Its `showBookstore` callback also takes four book lists called `books1` to `books4`, and nothing in those names says which shelf each list fills. The code is hard to follow, and a presenter mix-up would only show up at runtime. I want the fragment to state its presenter type so calls are checked by the compiler. The section parameters should have meaningful names. Behaviour must stay exactly the same.

Right now `ManBookStoreFragment` extends the raw `BaseMVPFragment` and implements `BookstoreContract.View`. Because the base type is raw, `presenter` comes back as whatever the erased bound is, so the three `loadBookstore(getActivity(), pageNum)` calls each cast it to `BookstoreContract.Presenter`. Those calls are the initial load in `loadData`, the reload from the error view and the pull-to-refresh handler. The base class already takes a type argument, since other fragments such as the publish bookstore one declare it with their contract presenter. So nothing stops this fragment from doing the same.

The fix is to declare `BaseMVPFragment<BookstoreContract.Presenter>` and drop the casts. That is better than keeping the casts, or adding a typed helper getter to this class, because the generic parameter is the mechanism the base already offers. It moves the check to compile time in one place. I still need to look at how the base creates its presenter, probably through an overridable factory method. If that method's return type is tied to the type parameter, this fragment's override must now return the bookstore presenter type or it will not compile. That is a welcome check but something to confirm. The women's fragment and the bookshelf fragment repeat the same cast pattern, so they get the same treatment. The bookshelf one reaches its presenter through `mPresenter` rather than `presenter`. Why the field names differ is unclear, and it is not something to settle here.

The second problem is readability in `showBookstore`. Its parameters `books1` to `books4` feed, in order, the hot grid (`hotTitle`, `hotBookTypeId`, `hotAdapter`), the select grid (`selectTitleTv`, `selectAdapter`), the serialize list (`serializeTitleTv`, `serializeAdapter`) and the finish grid (`finishTitleTv`). I will name them `hotBooks`, `selectBooks`, `serializeBooks` and `finishBooks` after the widgets they actually populate. That naming reflects what the code does. The inline Chinese section comments don't line up neatly with those names, so reading by widget is the reliable guide. Renaming the parameters is purely local. Java does not bind override parameter names to the interface, so the contract compiles unchanged. It is probably worth checking the contract's own parameter names so the two read alike. The publish fragment's `showRefreshedBookstore` has the same vague naming (`rbooks`, `good`, `hot`, `nb`) and should be renamed in the same spirit, following its tv, good, hot and new sections.

While reading `randomPick` I also want to drop the local `len`, which only copies `pickSize`, and loop on `pickSize` directly. That is only equivalent if nothing reassigns `len` or `pickSize` inside the loop. The loop draws an index with `random.nextInt(list.size())` and records it as a string in `tempList` to avoid repeats. I need to read the rest of the body to confirm it doesn't adjust the bound, for example when a duplicate is drawn.

Edge cases to keep intact: each section only updates when its list has at least one element. The hot, select and finish grids pick five, put `Math.min(4, tempList.size() - 1)` entries in the grid and one on top. The serialize section shows up to three in a vertical list. The renames touch none of that arithmetic. The network checks in the reload and refresh paths, including stopping `mPullRefresh` when offline, stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with the typed base and no casts. A focused test, or a manual run, should pin down two things. First, `loadBookstore` is still called with the same `pageNum` from the initial load, the reload and the refresh. Second, `showBookstore` still routes its second through fifth arguments to the hot, select, serialize and finish sections respectively, with the same titles and type ids taken from each list's first element.